Videos and MVs can't really be downloaded from their own pages yet. The existing check for playing a downloaded video only drops an empty file where the player expects one, so nothing proves that the download button on a video page fetches the video, records it as downloaded, or lists it under "my music" downloads. The goal is that a video and an MV each download from their detail pages, with the "已加入下载列表" confirmation. Both should then appear in the downloaded-videos list, and either one opened from that list should play from its local file.

Right now `downloadedVideoPlaysFromItsFile` mounts external storage through `ShadowEnvironment` and opens the 视频 tab. It picks "星河乐队排练室" from the grid and opens its `VideoDetailsFragment`. It then builds a path from `DownloadManager.initDownloadPath()` plus `DownloadManager.getLocalVideoFileName(video)` and creates an empty file there. Only after that does it tap play and compare the player's data source with that file. So the test guesses where a download would land and fakes it. It never taps the download button, never checks that the database knows about the video, and never opens the downloaded list. That is J28's real path: download from the page, then play from the list.

I want the test to follow what a user does. On the video grid they open a video and tap `download_video_img`. Then they switch to the MV listing through `R.id.video`, which is probably that tab, and do the same with "晨光 MV". Both steps share a small helper. It checks the title is in the grid, opens the first item, taps the download icon and asserts the toast "已加入下载列表". The toast is the only immediate feedback, so pinning its exact text is worthwhile.

Downloads finish asynchronously. Rather than guessing a delay, I wait until `DatabaseManage.getVideoDownloadedInfo()` reports two entries. That ties the test to the app's own record of completed downloads and not to a file path the test builds itself. With that in place the `DownloadManager` path helpers and the storage-state shim are no longer needed. The file location becomes whatever the stored `Video` says, read back from the page through `getVideoPath()`. The test asserts it is a real file, not one the test made.

Next I open the downloads screen through `mv_download_layout`. The downloaded list lives in a `DownLoadedVideoFragment` inside the support fragment manager, so I scan `getFragments()` for it. `top()` is tied to the pushed detail pages and probably isn't right for this pager child. Inside it, `fragment_downloaded_list` must show both "晨光 MV" and "星河乐队排练室". Tapping row 0 opens the details page. Playing must set the player's data source to that local file, checked the same way as before with `DataSource.toDataSource`. I don't assert which title sits in row 0. The path check holds for either one, and the row order belongs to the list, not to this job.

Edge cases: the service has to exist for the download and playback flow to run, so I build and start `MusicPlayService` at the start and destroy it at the end, like the earlier tests in the class. The helper always taps item 0 after checking the title is there. That assumes the sought item is first in each grid, which matches the stub server data used before. If the MV listing puts something else first, the helper needs a look.

The production side needs more than this file. The detail page's download button has to queue the download and show the toast. A finished download has to be recorded with its local path so `getVideoDownloadedInfo` counts it. The downloaded-videos fragment has to list those rows and open a page that plays from the file. The related batch page, which deletes selected downloaded videos and their files, is covered separately in the download jobs tests. The class comment should mention J28 as well.